The category adapter builds its subtree and looks up a category's name through stream calls with unclear short names, such as `d.a(...)`, `.b(...)`, `.d(...)` and `solid.b.a_2.a()`. That makes the recursion and the name lookup hard to read and review. The same pattern appears across adapters, mappers and updaters. The code should use the stream library's readable names and keep exactly the same behaviour.

Today the constructor wraps `category.subCategories` in a stream and maps each subcategory to a new `RecipeCategoryProvider`, built against the same `allCategories`. It collects the results into an ArrayList as `children`, which stays null when there are no subcategories. When `children` is non-null, it maps them back to their `getCategory()` values and passes that list to `setSubCategories`. The name lookup streams `allCategories` and filters on an id equal to `category.categoryId`. It takes the first match, unwraps it and reads `getName()`, all inside a try/catch that swallows the exception. The logic is fine; the only problem is that the call names (`d.a`, `.b`, `.d`, `.a()`, `.b()`) do not say what they do.

I am rewriting these chains with `Stream.stream`, `map`, `filter`, `first`, `get` and `collect(ToArrayList.toArrayList())`, and changing the import to `solid.stream.Stream`. Each step stays the same. The null checks around `children` are kept, and so is the catch that leaves `name` null when nothing matches, so the empty-match case behaves as before. `this.category.e_()` also has an unclear name, but I leave it alone here. The same cleanup has to happen in RecipeListAdapter, RelatedRecipesAdapter, RecipeMapper and CategoryUpdater, where the same chains appear and `flatMap` is also needed. A test should check that a nested category yields matching child providers and sub-category lists, that a missing `subCategories` leaves `children` null, and that an unknown `categoryId` gives a null name.